The message tab indicator and nearby message-list code pass raw integers like 0, 4 and 8 as view visibility values. That makes it hard to tell at a glance whether a badge is shown, hidden, or collapsed. Replace them with the named Android visibility constants so intent is clear, without changing behaviour.

In MessageTabIndicator, the tip-number setter stores the count. When the count is positive it calls ViewUtils.setViewVisibility on tipView with 0, sets the number and requests layout. Otherwise it passes 4. Those literals are View.VISIBLE and View.INVISIBLE. The comment already says INVISIBLE was chosen over GONE so the badge keeps its space, but a bare 4 hides that. Swapping in View.VISIBLE and View.INVISIBLE needs an android.view.View import and leaves the runtime values identical. The layout-preserving behaviour therefore stays exactly as it is.

The same cleanup belongs in the sibling files. MessageAdapter's first-range name view takes View.VISIBLE. MessageScrollListener compares scroll state against SCROLL_STATE_IDLE and visibility against View.VISIBLE, and needs the View import. MessageTipsClickListener uses View.GONE. Since every constant equals its old literal, a test should only confirm that a zero or negative count still leaves tipView INVISIBLE, not GONE, and a positive count shows it.